Callers still configure the app shell through Java-style setter and getter calls such as setApplication, setAppDPerformanceConfig, getSandbox and setAnalyticsDelegate. This reads awkwardly in Kotlin. Callers should use plain property access instead, keeping the same configuration and the same order of delegate setup before AppShell.initialize.

In AppShellManager, appConfig is configured partly through property assignment, such as logLevel, requestTimeOutInterval and locale, and partly through explicit setter calls: setApplication(appContext.application) and setAppDPerformanceConfig(...). The mock application does the same with getSandbox() and a run of setXxxDelegate calls on the sandbox. I am converting these to Kotlin property syntax: appConfig.application, appConfig.appDPerformanceConfig, the manager's sandbox property, and analyticsDelegate, loggingDelegate and the other delegates assigned directly. AppShellManager already assigns sandbox inside AppSandbox().apply and sets performanceDelegate as a property, so the new form matches code that is already there.

The values and the order stay the same. Delegates are still set before AppShell.initialize receives the sandbox, and sandbox?.let and sandbox?.apply keep their null handling. I still need to check that each setter has a matching property. Java setters and getters surface that way in Kotlin, but any other callers of the old methods need a look. A test should pin down that the config still carries the application and the performance config, and that every delegate is non-null on the sandbox before initialization.